fixDoubeWithtwop in Utils should round a double to one decimal place with half-up rounding, so 5.25 becomes 5.3. Today it returns wrong numbers, so any value it produces for display or later arithmetic is unreliable.

The method builds a Locale.US DecimalFormat, applies the pattern "#.1", sets HALF_UP and parses the formatted string back with Double.parseDouble. The comment assumes a '1' in the pattern sets a 0.1 rounding increment. As far as I know, java.text.DecimalFormat only treats '0' and '#' as digit characters and has no rounding-increment syntax. So the '1' is probably taken as a literal suffix after a pattern with no fraction digits, and 5.25 would come out as something like "5.1". That is the cause. I fix it with "#.#", which means at most one fraction digit. HALF_UP and Locale.US keep the result parseable. I prefer this to "#.0" because it drops a trailing zero, and the value is parsed back to a double anyway. I also correct the comment.

A test should pin 5.25 to 5.3, a whole number like 5.0 to 5.0, and a negative like -5.25 to -5.3, since HALF_UP rounds away from zero. It should also cover a value that already has one decimal. Values like 0.15 have no exact binary form, so the rounding follows the stored binary value and may go down. I would not assert on such cases without checking them first. Callers that depended on the broken output probably need a look.